Three things in the game canvas misbehave. When an effect or music track in the shared high slot ends by itself, its player stays open and the next track starts over it. A late stop or end event from an old player also wipes the record of the current track, so that track can no longer be stopped. The ten projected points all take the first point's second coordinate. Entering mode 2 seeds idleTicks with an unrelated value. Sound switching should stay reliable, and the points and idle timing should be correct.

The sound trouble comes from how lastCommand is kept. playSound, for any i1 of 4 or more, stops only lastCommand, and only if lastCommand is 0 or more, before it calls createMusicPlayer. playerUpdate sets lastCommand to -1 on any END_OF_MEDIA or STOPPED event from any player. So a track that ends by itself clears lastCommand but leaves slot 4 open, and the next playSound never stops it. I will have playSound always call stopSound(4) as well, which probably closes whatever player sits there. Changing stopSound to remember the slot would be more invasive. In playerUpdate I only clear lastCommand when it is 0 or more and the event comes from the player in its slot. Commands of 4 or more all map to slot 4. That player's getState() must also not be 400, so an old stop that arrives after a restart is ignored. The event also carries the player, so checking it is the plain fix.

A test should put a recording Player into players[4] and set lastCommand to -1. Then it calls playSound(5) and checks that close was called and that lastCommand is 5. Then it sends a STOPPED event from the old player and checks that lastCommand is still 5.

The projection loop passes keyOffsets[(i - 1) * 2] and keyOffsets[1] to project. keyOffsets is read as pairs, so every point takes the first pair's second value. The second coordinate should be keyOffsets[(i - 1) * 2 + 1]. The comment that says the second coordinate is always keyOffsets[1] must go too. Index 0 of unitStates and scores is still never written.

In the branch that calls setMode(2), idleTicks is set to positions[0]. That looks like the wrong value, probably. An idle counter should start at 0 when the mode is entered. I still need to check where positions[0] is meant to be used.